Connecting elements in the model-based editor can crash when there is no role association for a connection end, for example when a port has no matching role type. Creating the connector then fails with a null pointer error instead of finishing. The command should still create and attach roles, with no type requirement, when no association or role type is available.

In ModelBasedConnectElementsCommand, roleName already falls back when there is no association. In the second place, ModelHelper.getUniqueName(m_conn, "r") supplies the name. But both createRole calls still dereference assoc.getRoleType() directly, so a null assoc throws before the role is made. The role-reuse loop has the same kind of gap. It calls type.getName() inside r.declaresType, which fails when the type passed in is null.

The least invasive fix is to pass null as the role type whenever assoc is null, and to let createRole handle a null type. I would rather do that than bail out or invent a default type, because the naming code already treats a missing association as normal. In the reuse loop I add a type != null check, so an untyped request never matches an existing role and a fresh one gets created. That keeps the rule that two ports never share a role. I still need to check that the rest of createRole tolerates a null type. A test should connect two components whose ports have no association and assert that no exception occurs and that a distinct new role is attached to each port.